The hand-written serializers for the podcasts models, QueueAddEndpointSerializer among them, are hard to read and review. Local names such as decoder1, shouldDecode, i, flags and encode say nothing about what they hold. The end-of-input check compares against a bare -1. The element mask is tracked in two variables and copied between them. The descriptor block is indented one space off. Please make these serializers read clearly and consistently with one another. Decoding, encoding and the bitmask passed to the model constructors must behave exactly as they do now.

Today QueueAddEndpointSerializer.deserialize opens the structure into a variable called decoder1 and stores decodeSequentially() in shouldDecode. On the sequential path it reads all three elements and sets i to 7. On the other path it sets i to 0, starts a separate flags variable at 0, and loops over decodeElementIndex. It ORs 1, 2 or 4 into flags for indices 0, 1 and 2, stops on -1, and throws UnknownFieldException for anything else. After the loop it copies flags into i. serialize holds the composite encoder in a variable named encode. It writes each element when shouldEncodeElementDefault says so or when the value is non-null. The code works, but the names hide intent, and the two-variable mask makes a reader check that nothing else touches i inside the loop.

Nothing here is a functional bug. The need is readability and consistency. I want names that describe roles. The composite decoder or encoder becomes composite in both directions, the sequential flag becomes sequential, and the mask becomes seen. The comment above the mask already calls it a bitmask of the elements that were read, and seen matches that. The -1 should be CompositeDecoder.DECODE_DONE, which needs a new import. That constant is the library's documented end marker, so a reader no longer has to know what -1 means.

The code itself points to a simpler fix than renaming flags. Because i is only ever assigned flags after the loop, I can drop flags and OR directly into seen. The copy then disappears, and it is obvious that seen is the value handed to the QueueAddEndpoint constructor. The initial assignment of seen to 0 on the non-sequential path is redundant, since it is already 0. I will keep it as an explicit reset so this file matches the sibling serializers. I will also fix the descriptor's off-by-one indentation.

The edge cases must stay exactly as they are. An empty object still yields seen of 0 and three nulls. A sequential decoder still yields 7. A repeated key still passes the previously decoded value as the old value. An unexpected index still throws UnknownFieldException. The serializers array from QueueAddEndpoint.childSerializers is still read once, before any element is decoded. The casts back to QueueInsertPosition? and List<*>? are unchanged, and so are the KSerializer<Any> casts on the encode side. The else branch carries an extra space before throw. I can leave it, since it is harmless.

The same cleanup has to go into the other serializers in this package so they stay uniform. QueueTargetSerializer, PurpleRunSerializer and PurpleNavigationEndpointSerializer use the same decoder1, shouldDecode, i, str and flags pattern, plus the -1 check and the misindented descriptor. In those files the generic str becomes the field it holds, such as videoID or text. QueueTargetSerializer also spells out its InternalSerializationApi opt-in through an import. Other serializers in the package probably follow the same shape, and each one still needs a look so the renames stay behavior-neutral.

Tests should pin the behavior that the renaming must not disturb. A round trip of QueueAddEndpoint with all fields set, and with each field null, should preserve values. Input containing only some keys should produce the matching mask, for example 2 when only the insert position is present. An empty object should give 0. A key outside the descriptor should still fail with UnknownFieldException when the format surfaces unknown indices. On encoding, null fields should be omitted unless defaults are encoded.